The power generator RMI client fails badly when a remote call throws an exception that has no message. Each getter, such as getGeneratorName, getMaxUpRampRate or isReadyToBlackstart, looks for the internal-server marker in the exception text. With no text, it throws a raw NullPointerException instead of the documented CommunicationException, so callers lose the original cause and cannot tell what went wrong. Any failure without a message should be reported as a CommunicationException carrying the original exception. The sibling RMI clients for other device types have the same problem and need the same fix.

In every getter, the client wraps the server call in a try block and catches Exception. The catch decides which wrapper to throw by calling e.getMessage().contains(": InternalServerExceptionMarker;"). If the text is found, it throws InternalServerException. Otherwise it throws CommunicationException, with the message and the original exception as cause. The comment above the first catch already notes the flaw: an exception with a null message makes the check itself throw a NullPointerException. That escapes the method unwrapped, the original exception is lost as a cause, and callers that catch only the two documented types are caught off guard.

The cause is simple. Throwable.getMessage() may return null, and plenty of exceptions are built without a message. A bare RuntimeException is one; some transport-level failures probably are too. The marker only ever appears on messages the server side composes, so an exception with no message can never be an internal server error. The fitting result is a CommunicationException, which is what the else path already produces for any other unmarked message.

The fix I want is the smallest one that keeps the existing shape: guard the contains call with a null check on e.getMessage(), joined by short-circuit AND, in each catch block. I considered two alternatives. One is to normalise the message first, for example by turning null into an empty string. The other is to pull the whole classification into a shared helper in RMIClientBase. The helper would remove a lot of duplication. But it would touch every client's structure and change how these methods read, and the sibling clients (StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient, ACInstrumentRMIClient and others) all use the same inline pattern. A one-line guard in each place keeps the classification obviously unchanged for non-null messages. It also keeps every client consistent, so nobody has to work out why one differs. A refactor into a helper can come later as a separate step.

Edge cases: with a null message, the new path calls new CommunicationException(null, e). That should be harmless, since exception constructors normally accept a null message, but I still need to check that the CommunicationException constructor does nothing with the message that assumes it is non-null. Messages that are non-null but lack the marker still go to CommunicationException, and marked ones still go to InternalServerException, so existing behaviour is unchanged. The methods that return primitives, like getMaxDownRampRate, still never return a default value on failure; they always end in one of the two exceptions. After the fix, the comment about the NullPointerException no longer describes the code, so it needs a look.

Beyond this class, the same guard has to go into every RMI client that uses the marker check. That includes the ElectroChemicalDeviceRMIClient variant, which builds the marker from AbstractServerAPI.InternalServerExceptionMarker instead of a literal. I should search the project for any remaining unguarded e.getMessage().contains calls so none are missed.

A test should stub the server so a getter throws an exception whose message is null, for example a plain RuntimeException. It should assert that the client throws CommunicationException and that its cause is that same exception. It should also confirm that a message containing ": InternalServerExceptionMarker;" still yields InternalServerException, and that an ordinary message still yields CommunicationException. Running the null case against a boolean getter and a numeric getter would cover the different return types.